In GrouponHomeProductItemView, the sale-price block uses a meaningless local name, s2, for the formatted sale price. Similar placeholder names appear across view and callback classes. Readers have to trace each value back to learn what it holds. The local should carry a descriptive name, and behaviour must not change.

When item.sale_price is non-empty, the sale-price branch formats it with NumberFormatUtils.formatString and stores the result in a local called s2. It then feeds s2 into the groupon_home_product_sale_price string resource. The result is wrapped in a SpanBuilder with strike-through, and salePriceView is made visible. The name s2 says nothing about the value and reads like a leftover counter. I am renaming it to salePrice so it matches the field it comes from and the view it ends up in. This is a pure rename of a local used once within one block, so scoping and shadowing are not a concern.

The same kind of cleanup applies elsewhere: str, s, i, cashstr2 and the dialog2 and specInfo2 constructor parameters all get names that reflect their role. I am not restructuring logic. Nothing observable changes, so no new test is needed. An existing rendering check, if any, should still show the struck-through sale price.